The MQTT service has several reliability problems. Calling init() hands out a fresh instance every time instead of one shared instance. Subscribed messages reach only the raw string callback and never the main MQTT callback. Every client operation reconnects to the broker even when it is already connected. The listener list can break when it is changed while being iterated. The service should behave as one stable, shared connection.

The companion init() checks mqttService inside a synchronized block, but it never assigns the new DwMqttService to that field. So the double-checked singleton is really a factory, and each caller gets its own client and its own listeners. The fix is to store the new instance as it is created. For listenerList, I'll use a CopyOnWriteArrayList instead of an arrayListOf. Listeners are probably added and removed from other threads while callbacks iterate over them, and a copy-on-write list avoids concurrent-modification failures. That suits a list that is read often and written rarely.

In the subscribe message listener, the topic parameter is currently discarded. The handler logs the message and calls rMessage, but it never calls mqttCallback.messageArrived, so the main callback's handling is skipped for subscribed topics. I'll keep the topic and forward it. checkIsLost currently calls connectToBroker before every operation, so it can tear down or duplicate a live session. An isConnected() guard at the top makes it reconnect only when needed. I'd rather guard there than at each call site. Tests should check that init() returns the same instance twice, that messageArrived receives the topic, and that no connect call happens while already connected.